Migrating legacy accounts can produce accounts with blank names whenever the old record has no name stored, which leaves users with unlabeled accounts. Those accounts should get a sensible default name instead. In addition, cancelling the migration while favorites are being re-pinned should actually stop the work, not get logged as an ordinary failure and carried on past.

Both places in LegacyWriter that build the migrated account summary copy account.name straight across. If the legacy record's name is empty or only whitespace, the new account is blank. I'll use ifBlank to fall back to accountName, passing coinId, the account index, and the custom derivation path when there is one. In the first site that means account.derivationPath only when account.isCustomPath, otherwise null. In the verified path I'll pass verified.accountIndex and verified.customPath, so the default name is based on what verification actually resolved. I'm assuming accountName accepts a nullable path and formats custom-path accounts differently; that still needs a look. Names that are set and non-blank stay as they are.

In the pinning step, runCatching around warmAssetCache and setFavorite also catches CancellationException. So a cancelled coroutine keeps looping and logs warnings. Replacing runCatching would mean restructuring both call chains, so instead I'll add an onFailure ahead of the logging one that rethrows CancellationException. Tests should cover a blank name getting the default, a blank-named custom-path account, and cancellation during setFavorite propagating instead of the count being logged.